The map/plan selection screen misbehaves in several ways. If I tap a different row and a confirmation dialog appears, all rows lose their check mark, and cancelling the dialog leaves nothing selected. Deleting a map or plan marks the deleted row as checked, and deleting a map also overwrites the remembered current map ID. Deleting can crash when the cached map list was never loaded. The map-fetch timer keeps running after the screen is paused or hidden. The map list can be changed while the list view is drawing it. The selection state should stay correct and the screen should stay stable.

In the item click handler, the loop that looks for a tap on the row that is already checked also calls setChecked(false) on every row. That happens before the code decides whether to call showChangeMapDialog or showChangePlanDialog. If the user backs out of that dialog, no request is sent but every row is already unchecked. The screen then shows no selection even though the robot's selection has not changed. The loop should only detect the tap on the already-checked row. Unchecking should wait until a selection actually goes out. I'll put that in a small helper, uncheckAllItems, and call it in the direct path just before clickMapItem or clickPlanItem. The dialog-confirm handlers call it when type is 1 and the call is not an edit. The sibling activity is getting the same rule, except that its dialog-confirm handlers also uncheck every row for edits, so the two screens will not behave quite the same.

clickMapItem and clickPlanItem take a type argument: 1 selects and 2 deletes. Both call setChecked(true) no matter which type they get, so a delete checks the row being removed. clickMapItem also always assigns mCurrentMapId from the row, so a delete replaces the current map ID with the ID of the map being deleted. I'll make both the check mark and the mCurrentMapId assignment happen only when type is 1. UserSelectMapPlan will get info.getId() directly, so a delete still names the right map without touching mCurrentMapId.

The delete reply handler removes the row from mDataList and then, for maps, from mMemoryMapList. That list is only created in the map callback. If the delete reply arrives before any map data has come in, it is null. A comment there says index or null errors are caught and logged. Even so, failing partway leaves mDataList shortened while the local cache cleanup is skipped. A null check on mMemoryMapList avoids that failure. Keeping the two lists in the same order is still the caller's job, and I'm not changing that.

The map callback clears and refills mMemoryMapList in place, and that list is already handed to mSelectListAdapter. The callback probably runs off the main thread, because it already uses runOnUiThread for notifyDataSetChanged. That means the adapter's backing list can change while the list is being drawn. I'll build the new maps and their thumbnails into a local list instead. Then, inside the runOnUiThread block, I'll clear mMemoryMapList, add the new list, pass it to the adapter and notify. The serialisation of the incoming list, the removeMessages call and dismissLoadingDialog stay where they are.

The get-map timer only needs to run while the screen is visible. Nothing stops it when the fragment is paused or hidden, so it keeps firing and requesting maps in the background. I'll call cancelGetMapTimer from a new onPause override. I'll also call it in the hidden branch of the visibility handler, which currently only acts when the fragment becomes visible.

Tests should check the following. Cancelling the change dialog leaves the previous row checked. Confirming it leaves exactly the new row checked. A type-2 call neither checks the row nor changes mCurrentMapId. A delete reply with no map list loaded does not fail partway. mMemoryMapList only changes on the UI thread. The timer is cancelled on pause and when the fragment is hidden.